In API repayment processing, the local-currency equivalent of a repayment is converted from the wrong currency, so the local-currency payment amount can be wrong whenever that currency differs from the arrangement's currency. The repay amount should be converted from the arrangement's currency so local-currency figures match the arrangement.

Right now the middle-rate conversion into _PaymentAmountLcy takes _RepayAmt with _CurrencyId as its source currency. From the surrounding logic, _RepayAmt is probably denominated in the arrangement currency, held in _ArrCcy. When _CurrencyId differs from the arrangement currency, the wrong rate gets applied. The local-currency copy and rounding that come next would then operate on a bad value. The fix is to pass _ArrCcy as the source currency in that MiddleRateConvCheck call. I'm keeping the middle-rate routine and its other arguments as they are, since the rate type and the reset-before-convert behaviour described in the comment look correct.

I still need to check whether _ArrCcy is always populated by this point, and whether _CurrencyId is used elsewhere in a way that assumes the same meaning. A test should use an arrangement whose currency differs from _CurrencyId and assert that _PaymentAmountLcy equals the repay amount converted from the arrangement currency. It should also cover the case where the arrangement is already in local currency.